Drop the redundant explicit casts on findViewById calls in MainActivity's setupScreen, and do the same across the other activities. They add noise and trigger redundant-cast warnings, since findViewById is generic and the compiler infers the view type from the assignment target. Behaviour must stay the same.

In setupScreen, MainActivity casts every findViewById result: the Toolbar, the three CardViews (cv1, cv2, cv3) and the two Buttons (btn_creation, btn_flash). findViewById already returns a type inferred from the target, so these casts are pure clutter. Removing them leaves the declared local types as they are, so the toolbar still goes to setSupportActionBar and card1.getBackground().setAlpha(80) still works. The runtime check stays at the call site, where the compiler inserts it for the generic return, so a wrong layout type would still throw. Nothing else in this method needs to change.

The same pattern appears in the other activities. Where a cast only fed setSupportActionBar, the Toolbar import becomes unused and should go. Where a cast only existed to call setOnClickListener, the plain View is enough, and the Button import may then be dead. No new test is needed beyond a clean build and the existing screens opening normally.